The deep-link helper's two entry points have single-letter names, `u` and `m`. Anyone reading the push-notification service or the browse activity cannot tell that one decides whether a link must go through the splash screen and the other builds an intent for the main screen. The goal is to give them descriptive names with no change in behaviour.

Today `DeepLinkHelper.u` returns true when a link has to go through the splash screen. That happens when no activity is counted as open or when there is no access token. `DeepLinkHelper.m` builds a `ValdaBexActivity` intent on the home tab with the link URI set as its data. In `PDTGcmIntentService`, when the URI is non-null and `u` is false, the result of `m` is used with CLEAR_TOP and SINGLE_TOP flags. The names say nothing, so each caller's logic reads as opaque. I am renaming them `goesThroughSplash` and `mainScreenIntent` because those names match the doc comments already on the functions.

This is a pure rename: the arguments, the `false` for `needLoading`, the flags and the null check all stay the same. Both functions are `@JvmStatic` and are called from Java in `BrowseIntentActivity`, so that caller has to change along with this service. I still need to search the project for any other callers of `u` or `m`. No new test is needed; the existing behaviour, that each branch is chosen as before, should simply still hold.